Parsing a stored video size setting accepts the UHD and QUHD aliases for any mode, even when the mode doesn't offer that size. Aliases should map to their same-sized constant and still be validated against the mode's options, like every other value.

Right now the parsing method in VideoSize resolves the string with valueOf and, in the switch, returns _3840_1644 for UHD and _2520_1080 for QUHD immediately. That skips the loop that accepts a value only if it appears in getOptions(mode). A mode that lacks those sizes still gets them back from an old saved alias. For the real constants the switch falls through to the loop, which compares each option against VideoSize.valueOf(value).

I'll reassign videoSize to the canonical constant and break instead of returning, so the alias also goes through the options check. The loop has to match on the mapped videoSize as well as on the raw valueOf(value), and it should return videoSize, the canonical one, rather than the alias. Tests should cover an alias for a mode whose options include the mapped size, expecting the canonical constant. They should also cover a mode without that size, where the alias is no longer accepted. The comment above the switch needs to describe the new behaviour.